Tapping the rescan button in the audio view does nothing on newer Android releases, so music added to the external SD card never shows up without a reboot. The button should make the media scanner pick up new files on that card. Separately, the playlist-clearing and playlist-lookup code leaks database cursors on some paths. Every path should release them.

The rescan button's click handler vibrates and then broadcasts Intent.ACTION_MEDIA_MOUNTED with a hand-built "file://mnt/extSdCard" URI. The existing comment already says that older releases listen for that broadcast. Newer systems do not let apps send it, so the tap has no effect. I'll switch to ACTION_MEDIA_SCANNER_SCAN_FILE, which is the broadcast apps are meant to send to ask for a scan. I'll build the URI with Uri.fromFile(new File("/mnt/extSdCard")), which gives a proper file URI; the current string has a malformed authority. This probably needs a java.io.File import, and I should check whether the file has one. I'll update the comment so it describes what actually happens. One thing still needs a check on a device: whether a scan request for a directory path gets walked recursively.

While I'm in this file, two cursor paths need fixing. In the playlist-members deletion loop, c.close() runs before the delete and the break. That works, but when the cursor is already after last, the loop body never runs and the cursor is never closed. Moving the close after the loop covers both cases. In the later lookup by "name=?", the early return for an empty result skips close, so I'll close the cursor before returning. A test should confirm that rescanning surfaces a newly copied file, and that the empty-playlist path leaves no open cursor, which the StrictMode leak warnings would show.